ContactManager is now housed in the phonebook contacts package, not the cache package. This file, like many others in the app, still imports it from the cache package, so it no longer resolves and the build breaks. The import needs to follow the class to its new home.

The file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class now sits in sg.bigo.xhalolib.iheima.contacts.phonebook, so this reference is stale and compilation fails. I considered leaving a forwarding class in the cache package. That would hide the move and keep two names for one thing, so I point the import straight at the phonebook package instead. The call sites use the simple name ContactManager, and they should keep working as long as the class's public surface came over intact. That still needs a quick check.

The same one-line fix is needed across many callers. Some still pull ContactPhotoLoader and PhoneBookHelper from the cache package, which is fine, because only ContactManager moved. One caller imports ContactPhotoLoader from a photo package and should probably point to cache as well. The real test is a clean compile of every module, with no reference to cache.ContactManager left anywhere.